The album tests cover a parent viewing a photo full screen, praising, rotating and sharing it, but nothing checks that a teacher can change a photo's description. The flow starts from the viewer's "more" menu, uses the "修改描述" option and the edit screen, and should end with the viewer showing the new text. The edit must also be kept by the server and appear when the album is opened again. Without a test, that whole path can break unnoticed. We want a test in which a teacher edits a photo's description and sees the change survive reopening the album.

Today the helper that opens the first photo, openFirstPhoto, takes an account string. It calls openAlbums for that account itself and then opens the "秋游公园" album. It waits until NewAlbumDetailActivity.photoList holds ten entries, clicks the first photo cell and returns the PictureBrowserActivity. Only the parent test uses it. Because the helper logs in and opens the album list every time, a test can't go back to an album list it already holds and reopen the photo.

The new test needs exactly that. After editing, I want to prove the description came from the server and not just from the viewer's local state. The cleanest way is to press btn_back on the viewer, open the same album again from the same AlbumMainActivity, and check the text. Calling openAlbums a second time would log in again and start the whole navigation over, which is heavier. It would also change what is being tested. So I'll change openFirstPhoto to take an AlbumMainActivity, and the parent test will pass openAlbums("13800000001", "秋游公园") directly. Its behaviour stays the same.

The teacher test logs in as 13800000002 and opens the first photo. It waits for "草地上做游戏" to show, then clicks btn_more. From the latest ShadowDialog's decor view it picks "修改描述". It uses AppHost.next to get the EditPhotoDesActivity and imports that class. It checks that the id_content EditText is prefilled with the current description, then sets "小朋友在草地上做游戏". It saves a screenshot the way the other steps do, and taps id_right to save.

Saving is asynchronous, so I wait for edit.isFinishing() and don't assume it finishes at once. The viewer only learns of the change through the activity result. I'll use returnResult(viewer, edit) to deliver it and then assert that the viewer's texts contain the new description.

Two edge cases matter. First, the reopened album must wait again for photoList to reach ten. NewAlbumDetailActivity.photoList is a static field, so a stale list from the first visit could satisfy the wait too early. The helper's waitFor is probably fine here, but this is worth a look. Second, the final check waits on the fresh viewer, not the old one, so it pins down that the server kept the change. The test covers three things: the edit screen is prefilled with the old text, the viewer updates right after the save, and the new text comes back from a fresh load.